Directory lookups throughout the app use bare numbers like KwDirs.getDir(26) or getDir(9), so nobody reading the code can tell which folder a cached accompaniment, a temp photo, or a log file ends up in. Replace these magic numbers with the named directory identifiers so each call says which directory it means, while every file still resolves to exactly the same location as today.

Right now CacheFileEntry builds its primary .dat and .tmp paths under KwDirs.getDir(26) and its secondary ones under getDir(27), appending File.separator, the file key and the extension, and it caches the result in the field the first time. The numbers carry no meaning on their own. KwDirs has named constants for these slots, so I use ACCOMPANY_MUSIC for the primary pair and SRC_MUSI for the secondary pair. SRC_MUSI is an odd, truncated-looking name, but it is the existing constant and I reference it as it is. The same cleanup runs across the other callers: 9 becomes TEMP, 10 LOG, 16 SETTING, 15 CONFIG, 24 DOWN_MUSIC, 25 STICKER, 0 SD_ROOT.

The only real risk is pairing a number with the wrong constant, which would quietly move files. Existing caches would be orphaned, and MainActivity's cleanup of the temp directory would delete something else. So before switching I check in KwDirs that each constant really equals the literal it replaces. I leave the lazy-init logic and the separators alone, including callers that concatenate without a separator. A useful test asserts that getPrimaryDatPath and getSecondaryTmpPath, for a fixed key, return the same strings as the numeric form.